The download progress presenter's constructor accepts a missing text block mapper, but showing the view or receiving a progress update then fails because both paths read the mapper without checking it. When no mapper is given, the presenter should still push the progress view and keep the progress value current, just without descriptive text. That keeps progress feedback working in setups that have no text blocks.

Right now `showView` sets max and indeterminate on the view, builds the label from `getUsecaseDescription()` and `textBlockMapper.getText(TBIDs_CopyModule.WAITING_FOR_DATA)`, and only then pushes the view. With a null mapper that call fails before `viewManager.pushView` runs, so the view never appears. The update path is the same: it calls `setProgressViewState` with the results of `formatRemainingTime`, `formatFileXofY`, `formatXofYMbytes` and `formatBandwith`, which probably all need the mapper, so an update with no mapper fails too.

The constructor already handles a null mapper, so I'll accept that case instead of requiring a mapper. In `showView` I skip `setText` when there is no mapper and still push the view. In the update path, without a mapper I call only `setProgress(progress.getCurrentProgress())` and leave out all the formatted strings. The switch from indeterminate to determinate stays as it is. A test should build the presenter with a null mapper and recording fakes for the view manager and view, call `showView`, then `update` with progress 42. It should check that the calls are exactly setMax 100, setIndeterminate true, pushView, isIndeterminate, setIndeterminate false, setProgress 42, and that no text is set.